The response handlers in game.action still use the old client types: Game from app.core and the ServerConnection nested in actions.dispatch.Views. The client game and server connection now live elsewhere. ChannelSlotHandler should compile against the current types, the same as the other handlers.

ChannelSlotHandler extends ApiMethodImpl<SetTargetCallback, SetTargetResponse>. Its constructor takes app.core.Game. Its doExecute override takes Game and Views.ServerConnection. The body gets the player entity from game.getGameSession(). If the player is not null, it reads the TargetComponent through game.getStorageManager().targetMapper. The game type and the connection type are moving to app.ClientGame and a top-level actions.dispatch.ServerConnection. Probably ApiMethodImpl's constructor and abstract doExecute now expect these types. If so, this handler no longer overrides the method and no longer compiles.

The fix is a type swap. I change the imports, the constructor parameter and the doExecute signature, and leave the body alone. That only works if ClientGame still has getGameSession() and getStorageManager() with targetMapper, so I still need to check that. The sibling handlers get the same treatment. A few of them use perform or handle as the method name, and those are renamed to doExecute. The test to run is a compile of the module, plus a check that a set-target response still updates the player's TargetComponent.